The customer-service siting recommend list fragment binds its list, recommend button and recommend layout through a view-injection annotation and call whose names, `d`, `a` and `a_2`, are unclear. This makes the binding hard to read and maintain. The sibling customer-service and order list fragments are being moved to one readable view-injection API, and this fragment should use the same one, with identical view binding behaviour.

Today the fragment marks `listView`, `recommendButton` and `recommendLayout` with `@d(a = R.id...)` and fills them by calling `com.c.a.a_2.a(this, v)` at the start of `initViews`. It works, but nobody can tell from the names what the annotation or the call does. The other list fragments are moving to `@ViewInject(id = ...)` with `ViewInjector.inject(this, view)`, so keeping this one on the unclear API would leave two injection mechanisms side by side. I only swap the imports, the three annotations and the single inject call. I could replace the annotations with hand-written `findViewById` calls, but that would break from how its siblings bind views, and the injector already covers this case.

The order matters. The inject call stays the first statement in `initViews`, so the fields are bound before the header is inflated and before anything touches `listView`. The resource ids stay the same: `R.id.listview`, `R.id.btn_recommend` and `R.id.ll_recommend`. `recommendLayout` is still hidden in every branch of `setupListView`, and that stays as it is. I still need to check the rest of the project for leftover uses of the old annotation and call, and probably the build dependencies too. A test should show that all three fields are non-null after `initViews` and point at views with the expected ids.